On the My Favourite screen, pulling the course list up or down does nothing, although the list is set to allow both directions; it should reload the favourites. Pressing the hardware Back key while courses are being selected for removal closes the whole screen instead of leaving selection mode, so users lose their place.

The list is a PullToRefreshBase ListView with Mode.BOTH, but nothing is listening for refresh, so pulling in either direction has no effect. I'll attach an OnRefreshListener2 and have both the pull-down and pull-up callbacks call iFavouritePresenter.loadFirstPageCourse(), the same call made at startup. Pull-up probably ought to load the next page eventually, but for now reloading the first page keeps things predictable. I still need to check that the presenter's completion path calls onRefreshComplete on the list; otherwise the spinner will stay visible.

onKeyDown treats every KEYCODE_BACK the same way: it calls finish() and plays the slide animation, ignoring courseAdapter.isSelecting(). When the adapter is in selection mode, I'll route Back to onBackPressed(), which presumably clears the selection state, and return true. It's worth confirming that onBackPressed handles that case rather than finishing the activity. A test should check that Back during selection keeps the activity open, that Back outside selection still finishes it, and that a pull in either direction triggers a reload.